The videos drawer panel is hard to read: its items' white text sits on a background taken from the drawer theme, which doesn't suit that text. The panel should be a solid dark colour that matches the app's cards, so entries stay legible over the page.

Right now VideosDrawerSetup first sets the slider background to R.color.transparent. It then overrides that with a colour resolved through UIUtils.getThemeColorFromAttrOrRes from the attribute R.attr.material_drawer_background, falling back to R.color.material_drawer_background. The panel ends up solid, but in whatever background the drawer theme supplies. The item text is white, so the theme colour is the wrong basis for readability. I'll replace that second call with withSliderBackgroundColorRes(R.color.cardBackground), the app's dark card colour. That ties the panel to the palette the white text was designed against, and the theme lookup isn't needed any more.

The earlier transparent call stays, and the later call still wins. I'll update the comment to explain that the dark card colour is what keeps the white text legible. I should check that cardBackground is really dark in every configuration the app ships, since a light variant would bring the problem back. A Robolectric test can probably assert the slider's background colour equals cardBackground, though reading it back from the drawer may need some digging.